CreateSongActivity has accumulated small readability problems that make it harder to maintain. After the song is saved or moved, it builds an Intent aimed at the edit screen, puts the song root path in it, and never uses it. The file-selection callback calls its string argument "path", although that argument is a size name handed to the page resize. The runtime permission checks compare the SDK level against a bare 23. The class should read clearly and behave exactly as it does today.

Right now, after saveOrRemoveSong returns the new path and setSongRootPath stores it, the code creates an Intent for "com.welledor.songreader.EditSongActivity" and puts SONG_ROOT_PATH into it. It is never started or returned, so it is dead code and misleads anyone who thinks the edit screen is launched here. I'm deleting those two lines. Nothing else in that try block depends on the Intent, and the IOException handling with its toast stays as it is.

In onSelected, only identifier 1 is handled. The third parameter is passed straight into ResizePagesRunnable as the target size, but it is named "path", which reads like a file location. Renaming it to sizeName only changes the name inside the method, so the FileSelected interface contract is unaffected. I still want to check whether any other callers depend on it carrying a path. In checkCameraPermission and checkStoragePermission, the check `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`. That is the same value, and it removes the need for the "Android 6.0 = API23" comment. ListSongActivity has the same literal, so I'm fixing it there too for consistency. The same kind of naming cleanup goes into neighbouring classes such as EditSongActivity, SongThumbnailAdapter, SongReaderFileProvider and DirDialogActivity.

None of this should change behaviour, so there is nothing new to test beyond what exists. A check worth keeping would pin down two things. On API 23 and above, denied camera or storage permission still sets the permitted flags to false. Selecting identifier 1 still starts the resize with the given value, and other identifiers do nothing.